The free version's connect screen crashes or leaks when its view is missing or gets torn down while ads are still in flight. The native ad controller assumes the native layout is always there. An interstitial that finishes loading after the user leaves can touch a dead activity. The banner ad view is never released when the screen is destroyed. The screen should survive leaving and re-entering mid-load and free its ad resources.

The `nativeController` getter builds the controller by force-casting `view?.findViewById(R.id.layoutNative)` to `UnifiedNativeAdView`. If the fragment has no view yet, or the layout lacks that id, this throws instead of just returning null. I'll switch it to a safe cast and only call `AdManager.getNativeAd` when a real native view is found. That way `cachedNativeController` stays null and the next access can try again once the view exists. Callers already deal with a nullable controller, so null is the honest result here. In `prepareConnected`, the subscription from `AdManager.loadInterstitial(...)?.retry(adsConnectedRetries)?.subscribe` is discarded. Nothing can cancel it, and when it fires late, `activity!!` can crash.

I'll keep the subscription in `cancelRewardSubscription`. The existing cancel path probably disposes it in `pause`, which `destroy` calls, but I still need to check that. Inside the success callback I'll use `activity?.let` rather than `!!`. Even a disposed-at-the-wrong-moment emission then does nothing instead of crashing. Reusing that field only works if nothing else is stored there at the same time. I should also confirm that field and `adView` exist as extension-accessible properties on the fragment. `destroy` already clears the cached native controller. It should also call `adView?.destroy()` and null it out, so the banner stops holding the old view. Tests should pin down three things: a null controller when the layout is missing, no crash when the interstitial completes after detach, and `adView` being null after `destroy`.